Each test that starts the app has to stop the services its start ran by itself, in its own @After. LandingPageActivityTest and PairingActivityTest each call ServiceHost.stop() for this. A test that forgets leaves services from the last process running into the next one. Ending the last process should stop its services for every test, the way the old WorkManager and earbuds database are already dropped.

AppProcess already tears down what the last test's process held as the application is created. It sets up a new WorkManager on HostClock, and it closes BudsDatabase.instance if there is one. Running services are not part of that, so LandingPageActivityTest and PairingActivityTest each call ServiceHost.stop() in an @After. I'll call ServiceHost.stop() in AppProcess, next to the database close, and remove those per-test calls and their imports. The @After in LandingPageActivityTest becomes empty, so it goes. PairingActivityTest keeps its own, since it still clears the listener hubs.

One catch comes from the new timing. By the time the next process starts, the receivers a service registered are gone with the last one. Its onDestroy can then throw IllegalArgumentException when it unregisters them. In ServiceHost.stop I'll catch that for each controller. Its collectors are already cancelled before the unregister, so swallowing the exception is fine, and the remaining controllers still get destroyed before running is cleared. A test should check that one test's services no longer run in the next test, and that no exception comes from this teardown.